The job seeker registration screen hardcodes its rules inline. It checks the server success status code, the minimum contact number length and the minimum password length as bare numbers. The same values appear across several activities, so a change to one rule means hunting down every copy. These values should be defined once and shared across the app, and behaviour should stay the same.

In JobSeekerRegistration, the response handler treats a reply as a failure when error is true or statusCode is not 200. Validation rejects a trimmed contact number shorter than 10 characters and a password shorter than 6. Other activities repeat the 200 success check, and the profile screen switches on login ids 500, 501 and 502. Each screen carries its own copy of these numbers, and nothing ties them together. I plan to read them from the project's shared Constants class, the same way URLs is already imported. A local private static final in each activity would only keep the duplication. Constants probably needs SUCCESS_STATUS_CODE, MIN_CONTACT_NO_LENGTH and PASSWORD_CHAR_LENGTH, and I still need to check which of these it already has.

The error messages still say "at least 10 characters" and "at least 6 characters" as literal text. If the constants change, the messages will drift from the rule. For now I'll leave them and keep the values at 200, 10 and 6 so behaviour does not move. A test should pin down that a 9-character contact number fails and a 10-character one passes, that a 5-character password fails and a 6-character one passes, and that a missing status_code, which optInt reads as 0, is still treated as a failure.